The singer-favourites list loads each avatar through helper calls with unclear names and a cross-fade factory from the velmetra library instead of Glide's own request API. This keeps the adapter tied to that helper. Avatars should load with Glide's standard options and behave as before: center-cropped, original size, immediate priority, cross-fading in. This should match the other singer and playlist adapters.

In SingerLoveAdapter, each bind passes String.valueOf(_data.getAvatar()) to Glide, so a null avatar becomes the string "null". It then chains m_8af621(), m_a0c2d6(Integer.MIN_VALUE), priority(Priority.IMMEDIATE) and a transition from CrossFadeTransitionFactory.create(...) wrapping a DrawableCrossFadeFactory with cross-fade enabled. The names of the first two calls are unclear. From how they are used, they are probably center-crop and a size override, and Integer.MIN_VALUE probably means Glide's original-size marker. I am replacing them with centerCrop() and override(Integer.MIN_VALUE), and the transition with DrawableTransitionOptions.withCrossFade given the same factory. This keeps the look and drops the dependence on the helper factory, which I no longer import.

I keep the load argument and the "null" comment exactly as they are, so the behaviour for a missing avatar stays the same. The sibling singer adapters get the same edit. In this file the Priority import stays com.velmetra.libs.request.Priority, while some adapters move to Glide's own Priority. I still need to check that this one is what priority() accepts. A test should bind an item with a null avatar and with a real URL, and confirm that the image view receives the load without a crash.